On the video post form, tapping the visible "发布" publish button twice while a post is uploading can send the same post twice. Only a hidden header button is disabled during publishing, never the one the user taps. The publish button should be disabled while publishing and usable again once the upload finishes.

Today the publish branch of onClick shows the "发布中..." dialog and then calls window_head_right_image_two.setEnabled(false) before addForumVideo. That button is set to View.GONE in setup. The control the user actually taps is window_head_left_tv, whose text is "发布", and it stays enabled. A second tap can therefore reach addForumVideo again. Also, nothing re-enables anything after the request, so disabling the real button without a matching re-enable would lock the form after one attempt.

I'll disable window_head_left_tv instead. I'll re-enable it in the completion callback where qmuiTipDialog is dismissed, so it recovers whether the upload succeeds or fails. The setup comment claims the publish path disables the hidden button, which will no longer be true, so I'll trim it. A test should check three things: the publish button is disabled while the upload is in flight, it is enabled again after the response, and a post is published once.